The RecyclerView adapters use misleading local names. The inflated row in onCreateViewHolder is called `contactView` even though no adapter shows contacts, and the media adapter holds its extension in an all-caps `var FILE_EXT` that reads like a constant. Rename these so the adapters read clearly, with no change in behaviour.

In ListBasicMediaAdapter, onCreateViewHolder inflates `cardview_media_item` into `contactView`. That name was likely copied from a contacts example and says nothing about a media card. onBindViewHolder stores `fName.takeLast(4).uppercase()` in `FILE_EXT`. Screaming case suggests a constant, but it is a per-item local. I'll rename them to `inflatedView` and `fileExtension`. I'm renaming rather than restructuring, because the logic stays as it is. The check still routes only an exact ".MP4" suffix to Glide and sends everything else to Picasso, including names shorter than four characters.

The same `contactView` name appears in ListReviewsAdapter, ListCartAdapter and ListBookingsAdapter, so I'll rename it there too. Those adapters also bind each row into a variable called `listSummary`, which becomes `item`. Other adapters probably carry the same names and need a look. These are pure local renames, so no new test is needed. Existing binding behaviour, including MP4 routing and click listeners receiving the bound item, should stay unchanged.